When the lock service hides a file, the vault screen gets no word of how far the job has come or when it is done. The screen should show running progress, such as "1/1" for one file, and then a completion state, so users know that hiding has finished.

Today the lock service moves the file out of DCIM and writes a GalleryItem into the gallery DAO, and the test only checks that outcome. Nothing ties the service to the VaultViewModel, so the screen cannot report progress. I want a VaultViewModel, built here with a null argument, to expose a connectionState LiveData. The service should post a progress string ending in " done/total" for each file and then "COMPLETE". Reporting through the view model's LiveData, and not through a broadcast or a callback on the service, fits how the screen already observes state. It also lets the test attach observeForever without starting an activity.

The service works on a background thread, so the test must wait for "COMPLETE" before it checks anything. The first value it asserts is the progress line for the single file, not a completion value, so no empty or initial emission may come before it. The service probably needs a shared place to publish to, probably a static or singleton path, and that still needs a look.